In the topic detail layout listener, the card heights are computed through a redundant local alias (px) that only copies the placeholder height sum. Remove this indirection so the sizing logic reads directly. The resulting heights must stay exactly the same.

In onGlobalLayout, the listener adds up activity.placeholderCount2 through placeholderCount4, together with whatever term precedes them, into sum. It then assigns that to an int px that is never changed and is used only to scale the two card heights. firstCardLayout gets (int)(px * 0.9) and secondCardLayout gets (int)(px * 1.6). The comment already says the measured heights are pixels, so the name px adds nothing and reads as if a unit conversion happens. It doesn't.

I'll use sum directly in both expressions and drop px. Both are int, so the double multiplication and truncating cast behave the same. The comment's example still holds: 400 gives 360 and 640. setLayoutParams and requestLayout are not touched. A test could feed known placeholder heights and assert the card heights, including a sum where truncation matters.